Across the controllers, every paged query falls back to a default first page of ten rows when the request carries no paging parameters. That fallback is built with the public `PageRequest` constructor, which newer Spring Data versions deprecate or no longer expose. The code should build that same default with the supported API so the project compiles against the upgraded library. The behaviour must not change: a request without paging info still gets page index 0 with a page size of 10. This should hold in the user/role/organization endpoints as well as in the other controllers that use the same pattern.

In UserAccessController, each list endpoint asks `PublicUtil.getPageable` for a `Pageable` built from the request map. When that returns null, the method substitutes a default and then calls `repository.selectPaging` with a named query. Examples include `queryOrganizeUserHmdListByPage`, `queryUserByMapByPage`, `queryRolesByPage`, `queryOrganizeListByPage` and `queryYhbmryListByPage`. The default is currently made with `new PageRequest(0, 10)`. The file repeats this in eight places, and some of those places encrypt the `lxdh` value with SM4 first.

The cause is the Spring Data dependency. Newer versions steer callers to the static factory `PageRequest.of(page, size)`, and the constructor is deprecated there or no longer reachable. That means direct construction either warns or fails to build. The fix is to switch each fallback to `PageRequest.of(0, 10)`, which gives the same zero-based page index and the same size of ten.

I considered moving the default into `PublicUtil.getPageable` so callers never get null. That would change a shared helper's contract, and some callers may rely on the null. I also considered a shared default constant. Both are larger refactors than this upgrade needs. A literal replacement keeps each method's control flow exactly as it is. It also matches what I'm doing in PayMentController, CustomNewsController, CaQyLoginController and ApointController, where the same `new PageRequest(0,10)` idiom appears. In those files I'm also normalising spacing to `PageRequest.of(0, 10)`. Other controllers probably have the same pattern, so I need to search the whole project for any remaining `new PageRequest(` and also for `new Sort(`, which is likely affected by the same upgrade.

Edge cases are limited because the arguments are constants. Page 0 and size 10 are valid for the factory method, which rejects a negative page or a size below 1, so no new exception path opens. The non-null branch is untouched, so pageables built from request parameters behave as before. Whatever `getPageable` does internally still needs a look, since it may itself construct a `PageRequest` and need the same change. The build configuration should point at the Spring Data version that motivates this; I assume that is already handled elsewhere.

A test should call one of these list endpoints, such as the role paging one, with a map that has no paging keys. It should then confirm that the `Pageable` passed to `repository.selectPaging` has page number 0 and page size 10. A second case should pass explicit paging keys and confirm they are used unchanged. A compile against the upgraded dependency with no remaining constructor usages is the other thing to pin down.